The If-Modified-Since header sent when fetching the feed comes out malformed on devices whose locale or time zone is not US/GMT. Day and month names get localized and the zone isn't GMT, so servers can't parse it and conditional requests fail, forcing full re-downloads.

Right now, when lastModified is greater than zero, MxService builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" using the default locale and time zone, and formats lastModified into the If-Modified-Since header. HTTP dates have to use English day and month abbreviations, a two-digit day, and GMT. On a German or French phone the names get translated. On any device outside GMT the time and zone reflect local time. Servers will probably reject or ignore such a header.

I'll pass Locale.US to the constructor, set the formatter's time zone to GMT, and switch "d" to "dd" so single-digit days are zero-padded. Hand-building the string isn't worth it when SimpleDateFormat handles this once configured. With GMT set, "z" should render as "GMT". A test should run under a non-English default locale and a non-GMT zone and check that a known timestamp formats as, for example, "Thu, 01 Jan 1970 00:00:00 GMT".